Calling a stored procedure through the database DAO runs the call, but nothing it returns ever reaches the caller's result vector, which stays empty. Separately, loading nested joins (a join that has its own second-level joins) looks up those sub-joins on the wrong object, so deeper join results come back missing or wrong. Procedures should return their results, and multi-level joins should resolve correctly.

In callProcedure the procedure is interpreted into an SQLCommand and handed to execute(command). That runs it, but the ret vector the caller passes is never touched, so any rows the procedure produces are lost. The query path already knows how to fill a result vector from a command. I would send the command through queryByCommand with ret and a QueryConfig whose execute type is "execute", so the statement still runs as an execute-style call but its results come back. Simply returning a value from execute would not fit the signature, which fills ret. I still need to check that queryByCommand handles a null last argument and an "execute" type for a procedure that returns no result set. In that case ret should just stay empty rather than throw.

In the two join-loading loops, the branch that handles nested joins calls joinTable.getJoinTables("NORMAL"). The nested joins are declared on the join definition, so the lookup belongs on join. Given where secJoinTables is used, the current receiver looks like a mix-up. A related One2OneStorage change handles a null parentTable. Tests should cover a procedure returning rows into ret, and a three-level join whose innermost results attach correctly.